This file still imports CacheKey from com.torronix.enterprise.edgenode, a package outside the cache extension. The cache extension should use the CacheKey type from its own model package, so it no longer leans on the enterprise edge-node code for a core type.

Right now this file pulls CacheKey from com.torronix.enterprise.edgenode. Its other imports all come from the extension's own tree, such as CacheKeyHashBuilder, GoalProperties and ImplementationFingerprint in com.torronix.maven.cache.extension.model, plus the fingerprint operations types. The same edge-node import shows up across several files, and each of them is moving to a CacheKey in its own module's package. For this file the natural home is com.torronix.maven.cache.extension.model, next to CacheKeyHashBuilder. One sibling file in the fingerprint package instead points at ...extension.cachekey.CacheKey, so I still need to check which of the two packages actually holds the type. A single name used at two paths would fail to compile, or would leave two types that cannot be used in place of each other.

Changing only the import is enough if the model CacheKey offers the same methods and construction this file already uses. I still need to confirm that, and to check that every caller that passes or receives a CacheKey here now agrees on the same type. Nothing should reach the edge-node package after this. A compile of the module, plus the existing fingerprint and cache-key tests, should show that keys are built and compared just as before.